Drawable icons across the Compose UI are loaded through a local `PainterResources` helper, and the method names vary by file: `painterResource`, `rememberPainter`, `load`. These icons include the message bubble tail and its outline. All of these sites should go through the standard Compose `painterResource` for resource IDs, so icon loading is consistent, behaves the same everywhere, and stays easy to maintain.

In this file the message bubble tail is loaded with `PainterResources.painterResource(R.drawable.message_tail_this, impl, 0)`. When the bubble is a reply that was not deleted, the tail outline `message_tail_this_outline` is loaded the same way. Other files do the same job through differently named methods on `PainterResources`, for example `rememberPainter` and `load`. I want to replace the local wrapper with the Compose library's own `painterResource` from `androidx.compose.ui.res`. From Java that function is reached through the `PainterResources_androidKt` class, so I import that class and call it directly. The arguments stay the same: resource ID, composer, and changed flags 0.

I don't keep a renamed wrapper, because that would leave the indirection in place and hide what is being called. Nothing else in the tail logic changes. The tint choice driven by `isThisDevice`, the replace groups, and the `IconButtons.icon` calls stay as they are. The same swap has to happen in every other caller, and `PainterResources` may then have no users left, which I still need to check. A test should confirm that both tail drawables still render, with the outline drawn only for non-deleted replies.